Logging in the RSU uploader goes through an unclearly named `t.a.a.a` call. Readers cannot tell which log level it writes at. The same pattern appears elsewhere in the SDK. I want these calls to use Timber directly, with explicit, readable levels, and the messages left unchanged.

Today `DefaultRsuUploader` logs two messages through a fully qualified `t.a.a.a(...)` call. One is the per-chunk "Uploading: transferId=…, offset=…, size=…" message, written before each `transferChunk`. The other is "Upload finished: …, wasAborted=…", written after the data source is closed. Neither the name nor the receiver says what level is used. The matching call sites in the sibling files map consistently: `a.a` goes to debug, `a.n` to verbose, `a.p` to warn, and `a.f` and `a.e` to error. Given that, both uploader messages should become `Timber.d`, with an explicit `timber.log.Timber` import. I'm not adding a separate wrapper, because the other files call Timber directly. The message strings stay exactly as they are, and so do the upload loop and the close-in-finally logic.

The messages are built by Kotlin interpolation, and no format args are passed. Because of that, I expect Timber to print them verbatim and not treat any `%` as a format specifier, though I should confirm how it behaves. A test could plant a recording Timber tree, run a small upload, and assert two things. First, that each chunk and the completion message are logged at DEBUG with the same text. Second, that the completion message reports `wasAborted` correctly.